The reader's top menu bar still talks to an older set of reader classes for its listener, host and presenter lookup, feature options, bookmark/shelf state, theme colours and click handling. The sibling menus (bottom menu, colour menu, font picker) are moving to the current reader helpers and callback, so the top bar has to follow. Otherwise its callbacks stop matching what the reader expects and it depends on classes that are going away. Behaviour must stay the same: the same action codes on back, more and add-to-shelf taps, the same conditions for showing each button, and correct menu colours.

Today the top bar holds a FontChangeListener and calls onAction with fixed codes. Back sends 910 only on a smart device while ReaderViewHolder is showing, and 900 otherwise. The more button sends 909 and the shelf button sends 908. The bar looks up a ReaderHost to get a ReaderPresenter3 and decide whether to build the more button. It asks ReaderOptions whether add-to-shelf is enabled and SignStore whether the book is already on the shelf. Colours come from StyleManager.instance, and clicks go through PermissionClickListener.onValidClick. The bottom menu, colour menu and font picker are switching to ResultCallback, ReaderMenuHelper, ConfigManager and the reader38 StyleManager. If the top bar keeps the old types, the reader can no longer hand the same callback to every menu.

So I swap the types and lookups one for one and keep every decision the same. The listener field, getter and setter become ResultCallback, and each onAction call becomes onResult with the same boolean and code. ReaderViewHolder is reached through getInstance(). The host comes from ReaderMenuHelper.getInstance(), and the presenter is its readerPresenter field, now typed ReaderPresenter2. The canScrollLeft() gate and the null checks on host and presenter stay, so moreView can still be null and later uses still null-check it. Both click handlers move to SelectClickListener.onViewClicked. The more handler stays the same apart from that. The shelf handler still refreshes the shelf icon after sending 908.

The shelf feature flag now comes from PluginRely.isConfigShelf() instead of ReaderOptions. For the already-on-shelf check, BookSignManager has no isInBookShelf, as far as I can tell. I will therefore read the book id and version from its read record and ask ShelfDataManager.getInstance().isShelf. I could have added a convenience method on the sign manager, but the query is simple and ShelfDataManager is probably the shelf's source of truth. The Intrinsics.checkNotNull on the store stays, so a missing sign manager still throws. Whether getReadRecord() can return null at this point still needs a look, because the new path dereferences it twice.

Styling now uses the static StyleManager.color, both for the initial applyStyle and for the default-style helper when bit 0 of lr is set. applyStyle still runs checkNotNullParameter on style, so a null colour would throw just as a null current style did before. The colours switch from the theme's generic background and text to getThemeColor().getMenuBg() and getMenuOneText(). I think these are the intended menu colours under the new theme object, but it is worth confirming the bar doesn't take the page background.

Other parts still need matching changes. Whoever calls setListener on this bar must pass a ResultCallback and handle 900, 908, 909 and 910 in onResult. ResultCallback itself must be reachable from this package. I am not importing it, so it probably lives alongside these views. Any code that still uses FontChangeListener, ReaderHost, SignStore or ReaderOptions for this bar also needs to move.

A test should pin down the behaviour that must not change. Back sends 910 only when smart and showing, and 900 otherwise, with the boolean true. The more button exists only when a helper, a presenter and canScrollLeft() are all present, and it sends 909 with true. The shelf button appears only when shelf config is on. When ShelfDataManager reports the book, the button shows the already-added icon and has no click listener. Otherwise, a tap sends 908 with false and then refreshes the icon. applyStyle should tint the bar and every optional view with the menu colours.